Two module-row view models each carry a copy of the same null-checked loop. It pulls the first block's videos out of a module and builds the comma-joined id string that "change batch" uses to skip them. The copies can drift apart. That logic should live in one place on the module and behave the same for every row.

Right now TOResponseModel and ToyCertModel each check kviPatternQuickAdversaryController for null and emptiness, check the first block's getReyExtendVersion for null, and then loop by index. The loop appends each id with a trailing comma except on the last one, and builds the row's item models as it goes. The id-joining and the null guards are identical in both places. Only the item model each row makes differs. So the Kotlin ModuleConfig should expose the first block's videos, falling back to an empty list when there is none, plus their comma-joined ids. The callers then just iterate. Keeping the item building in the callers makes sense, because each row wraps videos differently.

Edge cases: a missing blockList, an empty blockList, and a null video list on the first block should all give an empty list and an empty string. Before, the row kept whatever videoIds already held in those cases. Now it gets the empty string, so I need to check what that field's initial value is. Each row's loop body also needs trimming, and the now-unused List imports should go. A test should cover those empty cases, a single video with no comma, and several videos joined in order.